The fragment list that backs the bottom tabs in DidianythingActivity is named fragments2. The name suggests an earlier list or a second collection, which is misleading because this is the only list of tab fragments. Please give it a plain name that says what it holds, so readers are not left looking for a "fragments1". Behaviour must not change: the same four fragments are created in the same tab order and swapped in the same container. The Robolectric test helper that reads this list by reflection must keep working.

Right now fragments2 is filled in the tab setup loop. The loop starts at the list's current size and runs up to the number of titles. It adds AnySquareFragment, ContentFragment, MsgFragment and UserFragment for indices 0 to 3. The list is then passed, together with the tabs, to mTl.setTabData using the child FragmentManager and R.id.fl_change. The "2" suffix carries no meaning here. It is unclear why it is there, and since there is no sibling list it only confuses. I'll rename it to fragments, the obvious name, and not add a wrapper or comment to explain the odd one. Every use is inside this class: the declaration, the loop's start index, the four add calls, and the setTabData argument.

The catch is reflection. The DidiTab test helper calls ReflectionHelpers.getField(module, "fragments2") to fetch the fragment behind a clicked tab. The compiler won't catch a rename there, and the test would only fail at runtime, so the string literal has to change to "fragments" at the same time. Other reflective or string-based lookups of the old name may exist somewhere in the project, probably in tests, so I'll search for "fragments2" across the codebase before finishing.

Nothing else changes. The list is still initialised empty, the size-based start still avoids duplicates if setup runs again, and the tab order matches the titles. The existing tests are the check. Clicking tab i and getting back the fragment at index i through the renamed field should still give the right fragment type for each of the four tabs.